Several comments in the SBN portfolio fragment no longer describe the code they sit beside. They name a listener interface that the fragment does not use. They call the local-lender flag "isBlocked". They describe the gating status as a company status, when it is the SBN registration status. Readers who trust these comments misread when the portfolio list loads. The comments should match the code.

The fragment declares `loadingListener` as a `LoadingListener` and casts the host context to `LoadingListener` in `onAttach`. Both the KDoc and the inline comment there still say the host must implement `SbnLoadingListener`, which is not the type being cast to. In the login branch, the condition reads `userData?.isLocal != false`, together with the "id" language check and the "Verified" lender status. The comment above it talks about `isBlocked`, and that field is not what is checked. The nested `when` switches on `userData?.sbnRegistration?.status`, and only "active" loads the list, yet its comment calls this a company status.

The behaviour is correct, so I leave it alone and fix only the wording. I rename the interface to `LoadingListener` in both comments, name `isLocal`, and describe the status as the SBN registration status. I keep the true facts: null or true passes the `isLocal` check, any status other than "active" (including null) goes straight to the empty portfolio, and otherwise flipper child 4 is shown with no list requested. Nothing executable changes, so there is no new test to write. An existing test of the gating, if there is one, should still pass unchanged.